In the national camera detail popup, the rows showing the manufacturer name and the national device type keep the generic "IP" and "network type" labels from the shared popup layout. Users see wrong captions beside those values, so the labels should read manufacturer and device type.

`fillDetailPop` fills a `PopCameraDetailBinding` that is probably shared with other camera detail screens. It puts `model.manufacturerName` into `tvDeviceIp` and `model.nationDeviceType` into `tvNetType`. The title views next to them, `tvDeviceIpTitle` and `tvNetTypeTitle`, are never touched here, so they probably keep whatever captions the layout defines for IP and network type. The values and their captions don't match on this screen.

Since the layout is likely reused, I'll leave it alone and overwrite the two titles at runtime in this activity. I'll use `setText` with the existing `R.string.manufacturer_title` and `R.string.deploy_filter_device_type` resources, which means importing `com.midarel.lingsi.R`. I should confirm both strings exist and read naturally in context. A UI test should check that both titles show these strings in the national popup and that the other screens using the layout keep their original labels.